Location requests can crash the app instead of telling the page there is no location. On devices whose language writes decimals with a comma, rounding the coordinates to six places fails when the rounded text is read back as a number. When the location SDK keeps answering with nothing, the retry give-up path crashes. When reverse geocoding fails or returns no result, the address callback crashes too. Every one of these cases should end with the calling page getting a clear "no location" (or a fix without an address), never a crash, in any device locale.

In `onLocationChanged`, a usable fix is rounded to six decimals by formatting it with `new DecimalFormat("#.000000")` and reading the text back with `Double.valueOf`. The same round trip is used before `getAddressByLatlng` and again in `onRegeocodeSearched`. `DecimalFormat` built this way takes its symbols from the default locale. Where the decimal separator is a comma, it produces text like "31,230457", which `Double.valueOf` cannot parse. So every fix throws in those locales. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot. I prefer that to swapping in arithmetic rounding or `BigDecimal`, because it keeps the existing rounding behaviour everywhere this pattern appears and changes only the parsing hazard. I will apply it at all six call sites so no copy is left locale-dependent.

The else branch for a null `aMapLocation` gives up once `retryTime > 3`. Its comment already admits the problem: it calls `setErrorCode(-100)` on the null reference and throws. The intent is clearly to post a failed location with code -100 and stop. So I will build a fresh location object carrying that -100 code, post it through EventBus with `onlyId`, and call `stopLocation()` as before. That way subscribers get an answer instead of waiting forever.

`onRegeocodeSearched` assumes `result` is non-null and that `getRegeocodeAddress()` returns something. It ignores the result code `i` entirely. A failed lookup or a `CODE_NO_RESULT` with a null result dereferences null. I will treat anything other than `GeocodeSearch.CODE_SUCCESS` with a non-null result as "no address". In that case the address, city, province and district fields are left untouched. The coordinates are still rounded, the fix is still posted, and location is still stopped. The log line should tolerate a null `formatAddress`. One quirk stays as it is: this callback writes into `mAMapLocation`, the latest fix, which may be newer than the one that started the lookup.

Posting a -100 location only helps if receivers read it as a failure. The listeners in `SpeedyOrderListFragment`, `CarefreeOrderListFragment` and `CareFreeFragment` decide whether to send a JSON location by checking that latitude and longitude strings are non-empty. Concatenating a double never yields an empty string, so a failed fix would be sent as a real position of zero. Those checks need to require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` as well, so a failed fix falls through to the no-argument `nativeSendLocation` call. Those listeners also pass `myLocationListener` to `stopLocation`. Inside the listener that should probably be `this`, which I will fix at the same time. Other subscribers to `EventBusGPS`, such as whatever answers `getLocation`, probably need the same error-code check and still need a look.

Among the edge cases, the address-present branch still relies on the enclosing success condition, which I am not changing. A fix without an address still leaves location running in the no-address branch, since each further fix may start another lookup. That is existing behaviour I am leaving alone.

A test should cover three things. First, pages that ask for location with no fix get an empty answer rather than a hang. Second, after enough consecutive null callbacks to cross the retry limit, `getLocation` receives an empty object instead of the app crashing. Third, a real GPS fix followed by `onRegeocodeSearched(null, GeocodeSearch.CODE_NO_RESULT)` still delivers coordinates without an address. The fix should also go through while the default locale uses a comma separator, to show the rounding parses in any locale.